The GraphQL adapter for the matchPassword mutation is written against opaque short types and methods such as b_2, d0_2, f_2, h_2, m7, v5 and d_2.f, with implementations named b and a. It is hard to read and maintain, and it does not match the rest of the adapter package, which is moving to the standard Apollo adapter API. I want this adapter written against Apollo's named API, with the same parsing and serialization behaviour.

Today MatchPasswordQueryAdapter implements b_2 of MatchPasswordMutation.Data. Its b method takes an f_2 reader and a d0_2 scalar adapter bag. It loops on reader.m7(RESPONSE_NAMES), reads index 0 through d_2.f.b as a Boolean, and breaks on any other index. It then builds Data with matchPassword!!. Its a method writes the name with v5("matchPassword") and the value with d_2.f.a.

Going by usage, these names line up one to one with Apollo's API. b_2 is Adapter, d0_2 is CustomScalarAdapters, f_2 and h_2 are JsonReader and JsonWriter, m7 is selectName, v5 is name, and d_2.f is BooleanAdapter. The sibling adapters in this package get the same swap, so I keep it mechanical: rename the overrides to fromJson and toJson, retype the parameters, and change the imports. Nothing in the logic changes. RESPONSE_NAMES still holds only "matchPassword", the loop still breaks on any index other than 0, and a missing key still throws through the !!. Some other adapters are also moving to a Data type name, but this one already uses MatchPasswordMutation.Data, so no model rename is needed here. I should still check that nothing else refers to the old short names once the imports are gone.

A test should round-trip matchPassword as true and as false through toJson and fromJson. It should also confirm that a response without the key fails to parse, rather than reading as false.